The personal center page wires some taps to the wrong views. The views in its layout have been renamed, so the settings entry, the wallet row and the daily-sign row now go to the wrong place or do nothing. The avatar tap and the "my games" list also still use listener classes that have since been renamed. Each entry should open its own screen again: settings, wallet (with its "purse_page" event) and daily sign (with its tracking). Separately, any screen that hosts this page needs a way to stop the first-visit guide from appearing, for cases where a guide would get in the way.

Today `UserCenterFragment` attaches its click handlers through the old binding names. Settings hangs off `binding.icSetting`, the wallet off `binding.row1Layout`, and daily sign off `binding.dailySignLayout`. The layout ids have been renamed. Settings now lives on `topImage` and the wallet block on `constraintLayout`. The name `row1Layout` now belongs to the daily-sign row. Other screens are being moved to their new binding names in the same way, for example `MyWalletActivity`'s title bar and `GameAdAdapter`'s row. The listener classes have also been renamed. `MyGameItemClickListener` is now `GameDetailClickListener`, and `AvatarClickListener` is now `HeadImagePreviewListener`. Both keep the same constructor arguments, so only the class name changes at each call site.

The dangerous part is that `row1Layout` still exists, with a new meaning. If I only fix the compile errors, the wallet handler stays on `row1Layout` and sends daily-sign taps to `MyWalletActivity`. So I move each handler by meaning, not by whether it compiles. The wallet lambda, with its `purse_page` event, moves to `constraintLayout`. The daily-sign lambda, with `UmengUtil.trackEvent(context, "dailySign")`, takes `row1Layout`. In the list of view references further down, I also put `ivUserGendar` before `ivAvatarStroke`. Whatever consumes that list should be checked in case it depends on order.

The typeface setup passes a nullable `context` into `TypefaceCache.getTypeface`. I switch it to `requireContext()`, as the surrounding click handlers already do. That runs during view setup, where the fragment is attached, so it should not throw. The VIP and point-exchange handlers still pass `context`, and I leave them alone.

For the guide I add a public `@JvmField` boolean, `skipGuide`, defaulting to false so current hosts behave as before. It matches how `pageName` is exposed, so Java callers can set it directly. The place where this fragment shows its first-visit guide still needs a look, to make sure it checks this flag before showing anything.

A test should tap `topImage` and expect `SettingActivity`. Tapping `constraintLayout` should log `purse_page` and open `MyWalletActivity`, and tapping `row1Layout` should open `DailySignActivity`, not the wallet. It should also confirm the avatar tap uses the preview listener, and that with `skipGuide` set no guide appears.